The home screen's glucose and cholesterol summary should show the user's most recent saved reading. It should stay in step with what the add-reading and diary screens record, so the figure a user sees on returning to the main screen is current.

In onResume, MainActivity fetches UserPreferences through the PreferenceStore interface. It fills tvLatestGlucose and tvLatestCholesterol from getGlucoseLevel and getCholesterolLevel, formatted through the txt_main_glucose_level and txt_main_cholesterol_level strings. The labels promise the latest reading. Saving a reading, as the add-glucose test name suggests, should keep a "latest level" value in preferences. So the main screen should read that latest-level accessor, getLatestGlucoseLevel and getLatestCholesterolLevel, instead of the older getters. Because the text is set in onResume, returning from an add or diary screen refreshes it with no extra wiring.

The accessors need to exist on PreferenceStore and be implemented by UserPreferences, and the save paths need to write them. That still needs checking, along with whether anything else calls the old getters. The return type has to fit the format placeholders in both strings. A test should save a glucose and a cholesterol reading, resume MainActivity, and check that both text views show the saved values.